Click listeners across the app, including the gift turntable dialog's top banner, help and close buttons, report clicks through a helper imported as `e.k.a.n.c` and called as `c.a(view)`. That name is opaque and hard to trace to the click-analytics SDK. Every call site should instead report clicks by calling the SDK's tracker directly, so the analytics dependency is clear.

In GiftTurntableDialog, each of the three click listeners, on ivTopBg, ivTurntableHelp and close, first calls `c.a(it)` and then does its own work. It loads the turntable SVGA, builds the activity jump request, or dismisses the dialog. The import `e.k.a.n.c` tells a reader nothing about what it is. I take it to be the click hook of the ByteDance applog library, but it still needs a check that `c.a` really does only what `Tracker.onClick` does, so that behaviour stays the same. The fix is to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in place of `c.a`. I keep the call as the first statement in each listener so the order of events holds.

I'm not adding a local wrapper. A wrapper would bring back the same indirection, and a direct call is easy to grep. The same swap has to happen in every file that uses `c.a`, such as the view holders, FloatingViewController and TopicSearchPresenter, which can pass a nullable View. I'll need to confirm `Tracker.onClick` accepts null. Once the swap is done, nothing should import `e.k.a.n.c`. A test should check that each click still fires its original action.